The product list adapter relies on bare numbers where Android and our dialog helper have meanings. It opens the settings preferences with mode 0, toggles the "common" and "safe" badges with setVisibility(0) and setVisibility(4), and tells the delete dialog's buttons apart by comparing `which` against 0 and 1. Only a comment explains what 0 and 4 mean, and nothing explains the button numbers. The code should read the same meaning as it does today without the reader needing to know these values. Behaviour must not change at all: masking, badge layout and delete flow stay as they are.

Today the adapter's constructor reads the settings file through getSharedPreferences with a mode of 0. It then derives isShowPassword so that a stored 1 masks passwords. In the item view, isCommon and isSafe switch their badges between 0 and 4. A comment spells these out as View.VISIBLE and View.INVISIBLE and notes that the badge keeps its space. The delete confirmation's onDialogButtonClick cancels on 0 and deletes on 1. Nothing is broken. The cost is that every reader has to decode the numbers, and the comment is the only thing keeping 0 and 4 honest.

I want the framework's own names used directly. That means Context.MODE_PRIVATE for the preferences mode, and View.VISIBLE and View.INVISIBLE for the badges. Once the names are in the code, the comment no longer needs to translate numbers. I will keep the note that the badge keeps its space, because that is the real reason for choosing INVISIBLE over GONE. For the dialog I'll compare against DialogBuilder.OnDialogButtonClickListener.BUTTON_LEFT and BUTTON_RIGHT. I still need to check that these constants exist on the listener interface with values 0 and 1. If they differ, the cancel and delete branches would silently swap or never fire.

The same cleanup fits the other places that use literal preference modes or button indices, such as the lock screens, the settings exit dialog and the left menu fragment, so the project reads consistently. Context is already referenced in this file through the constructor and the callback signature, so it is probably imported already, but I'll confirm. Since the values are meant to be identical, a test should pin down the existing behaviour. The common badge should be visible for isCommon of 1 and invisible otherwise. The safe badge should follow the same rule, with the password masked. The left dialog button should only cancel. The right button should delete the product at the given position.